In a private chat, when the other person sends me a gift, the gift bubble shows a 回赠 button. Tapping it does nothing: no gift panel opens, so I can't send a gift back from the conversation. The button should open the chat's own gift panel over the conversation, addressed to that peer. Its 经典 tab should list the gifts the server offers for private chat with that person. Returning a gift is an expected social gesture and a paid action, so a dead button loses both goodwill and revenue. A regression test should keep this working.

Today the chat's input panel already reacts to a few bus events, such as the private-chat content response that sets the edit hint. It also has its own gift board that it opens through showGiftBoard. The gift bubble lives in the uikit layer, and its 回赠/继续赠送 button probably only posts a ShowGiftDialogEvent. When that panel's gift tabs come up, they post a GetGiftListEvent to ask for their type's gifts. Nothing on the app side of the chat seems to answer either event, so the tap is lost, and a panel opened another way would stay empty.

The cleanest fix is to let InputPanel answer both events. It already knows the session: sessionId, sessionType and sessionScene. It can also reach the hosting messageDialog's fragment manager. On ShowGiftDialogEvent I build a NimGiftsDialogFragment. Its arguments are "sessionId" parsed to an int, "mid" from sessionType, and "voice_anckor" from sessionScene, which are the same values the gift board uses. I show it under the tag "NimGiftsDialogFragment". On GetGiftListEvent I call ApiService2.listGift with the event's type, scene 1 for private chat, and the peer's id as sceneId. The call goes through RemoteTransformer and a ToastObserver, the same way other calls in this class do. When it succeeds I post a GetGiftListSuccessEvent carrying the gift list and the type.

I could route the bubble's button to showGiftBoard instead. But the uikit bubble is written against its own session panel and the event protocol it expects. Opening the session panel keeps the bubble's contract intact. It also means the response to the panel's own list requests comes from the same place.

Edge cases: sessionId is a string, and Integer.parseInt will throw if it is ever not numeric. For a P2P chat with a numeric accid, such as 600 here, that holds. The show call goes through messageDialog.getFragmentManager(), because the chat itself lives inside a dialog fragment. Both handlers run on the main thread. If two chat panels were registered on the bus at once, both would probably react, so the registration lifetime of InputPanel on EventBus still needs a look. The imports for NimGiftsDialogFragment, the two gift-list events, ShowGiftDialogEvent and GiftListResponse have to be added as well.

The test should drive the real path. It stubs listChatUserInfos so that peer 600 is a model with mid 77. It stubs listGift with two gifts, 跑车 and 钻戒. Then it opens the chat with 600. To simulate the peer's gift, it builds an incoming custom message with an ImGiftAttachment named 玫瑰, from account 600 with direction In, and saves it locally with notification. After settling, it measures and lays out messageListView at 720×1280 so the bubble exists, finds the 回赠 view and clicks it.

The chat's context is a wrapper, so the test unwraps ContextWrappers until it reaches the Activity. It then looks up the dialog tagged "NimGiftsDialogFragment" there. After a few measure, layout and settle passes on the dialog's decor view, the test asserts that the 经典 tab is present. It also asserts that 跑车 and 钻戒 are listed, and that a listGift request with type=2, scene=1 and sceneId=600 was sent. That pins down both the panel opening and the wiring of the list request.